The search-jobs test opens a property's detail view but only checks the agent name and the address. Nothing confirms that the lender list in the detail gets filled in. Extend the test so it fails if the first lender, "Saguaro Home Lending", does not appear.

Right now SearchJobsTest gets the detail view through listViewDisplayDetailLayout, waits until "Marcus" is displayed, and asserts the address text. After that it moves on to the favourite heart. The lender section is filled in dynamically, probably after a separate request returns. A plain text search over the detail would not tell me where the lender name sits or whether the rows were inflated at all. So I look up the layoutDynamicLenders LinearLayout and wait with AppRun.waitFor until its child count is above zero. Then I read the textViewLenderName in the first child and assertEquals it against "Saguaro Home Lending".

Waiting on the child count matters because the lenders can arrive after the agent name. An immediate check would be flaky. Checking only index 0 keeps the test from depending on how many lenders the stubbed data returns, though I still need to confirm that the fixture puts Saguaro first. The new code needs LinearLayout and TextView imports. The rest of the flow, including the heart toggle and the analytics check, stays as it is.